On the WeChat binding screen, tapping the user agreement or privacy policy links does nothing, unlike on the login screen. A doctor who is binding through WeChat should be able to read both documents before going ahead, so these two links need to open the same agreement pages that login opens.

The sign-in test already checks that the user agreement and privacy policy open from the login consent dialog, from the login screen's own login_xiey and login_zhengce links, and from the My tab. WxAuthActivity appears to use the same two view ids, but its click handler probably has no case for either one, so a tap is ignored. The fix I want is to add those two cases to that handler and call AgreementActivity.openActivity with type 2 for the agreement and type 3 for the policy. This keeps the same numbering the login screen uses. I am not adding a separate listener or a new path.

In the test, I extend the existing agreement test rather than add a new one, and I rename it to mention WeChat binding. It builds WxAuthActivity with Robolectric and clicks each link. It then checks that the next started activity is the agreement screen with type 2 and then type 3. This should show that both links lead to the right document.